Two account bugs need fixing. Signing up can crash the app: if the server answers with success but no user data, the error handler ends up with an exception that has no message and fails on it, instead of telling the user something went wrong. Also, once the user logs out and the home screen closes, its periodic session check keeps running and can open the landing screen again. Sign-up should show the generic server-error toast in that case, and the check should stop with the screen.

In SignupActivity the catch block passes e.message!! to showToast. When the reply is {"status":true} with no data, reading the missing fields probably throws an exception whose message is null, so the handler itself crashes. I want to fall back to R.string.serverError when the message is null, not try to validate every field up front. In HomeActivity the Handler is a local in onCreate, and its runnable calls getUserProfile every 10,000 ms and re-posts itself with nothing ever removing it. After logout the activity finishes, but the loop survives. A failed profile fetch probably sends the user to the landing screen again. I'm making the handler a field and clearing its callbacks and messages in onDestroy. Tying this to onDestroy rather than to the logout click also covers every other way the screen can end.

For tests, the failed-login flow in AccountTest gets one more step: stub a 200 with {"status":true}, sign up, and expect the serverError toast. The logout test needs a controller from Robolectric.buildActivity so it can call destroy(). Just before that, I clear the started-activity queue, then idle for exactly the 10 s delay and let any background work finish. Then I assert that nextStartedActivity is null, which pins down that nothing opens after destroy.